The series details renderer still depends directly on Kotlin's standard function and Unit types and on the androidx Compose runtime. It even reaches into the runtime's internal RecomposeScopeImplKt to compute changed flags. Those are internal details we don't control. The renderer should use the app's own runtime and function abstractions, like the other composable wrappers being migrated. The recomposition flag handling should behave the same as before.

SeriesDetailsRenderer implements Function2 and imports Unit, Function0, Function1 and Function2 from the kotlin packages. It imports Composer and a wildcard from androidx.compose.runtime. In both of its invoke branches it computes the changed value by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changeMask | 1). The comment notes that bit 0 is always set first, so 6 becomes 7 and 7 stays 7. Hard-wiring that internal helper ties us to Compose's implementation. The wildcard import also hides which runtime types are actually used. The sibling wrappers (PlayerControlsComposable, ContentComposable, SettingsPanelLambda, ChannelOperation) are moving to app-owned types and a ComposerUtils.updateChangedFlags helper, so this file should follow.

I'll point the imports at app.core.Unit, app.jvm.functions.Function0/1/2 and app.runtime.Composer/ComposerUtils. I'll replace both updateChangedFlags calls with ComposerUtils.updateChangedFlags, keeping the `changeMask | 1` argument unchanged. Other files use app.lambda.Action or app.functions, so the package names aren't uniform. Before settling on app.jvm.functions, I probably need to check which package actually exists for this module. DetailsScreenKt's signatures also need a look, to confirm they accept these types. A test should pin down that the forwarded changed value matches the old behavior for masks such as 6 and 7 in both branches.